The pin editor opened from "地图选点" on a private spot's archive cannot edit the spot's name or address. When the address lookup behind "使用此位置" fails, the editor says "地址解析失败，已保留地图坐标，可手动修改钓点名称和地址", but the name and address are plain text with nowhere to type. Saving then writes whatever the pin holds. The editor needs editable "钓点名称" and "钓点地址" fields. They should start from the spot's own values, take the resolved place after a successful lookup, keep their contents after a failed one, and be saved to the spot's records along with the new position.

Today `ArchivePinEditor` keeps the pin in `pinState`, a `PinEditorState` whose `draftPin` is built in `open` from the spot's key, name and address. The sheet renders `pin.draftPin.name` and `pin.draftPin.address` with `text(...)`, which is read-only. `ArchivePinJobs.save` takes the name and address straight from `state.value.draftPin` when it builds the `spot_name` and `spot_addr` fields. The failure notice tells the person they can fix the name and address by hand, yet the sheet gives them no way to do it. That broken promise is the bug.

I'll keep the name and address in two `MutableState`s of their own, `nameState` and `addressState`, remembered next to the other editor state. `open` seeds them from `pin.name` and `pin.address`. Two text fields, labelled "钓点名称" and "钓点地址", bind to them through a small `field` helper that wraps `TextInputs.field` and writes each keystroke back with `String.valueOf`. The label goes in `ConsentGateLabel`. That name is unclear, but it is probably the label holder that field expects. The fields replace the two `text` calls in the same spot in the sheet.

The code suggests another route: write each typed value into `draftPin` itself. I'd rather not. `LocationPinSyncTask.resolvePickedLocation` rebuilds the draft pin on every "使用此位置". After a failed lookup it probably fills the draft with the coordinates or some fallback, which would wipe out the spot's name. Separate states let me choose exactly when a lookup may overwrite them. So `usePoint` takes the two states as well. After the resolve it copies `draftPin.name` and `draftPin.address` into them only when `state.value.notice` is null, meaning the lookup succeeded. On failure the fields keep what they hold: the spot's own values, or whatever was typed.

`save` then takes `name` and `address` as plain strings, read from the states when the button is pressed. It uses them for `spot_name` and `spot_addr`, while latitude and longitude still come from `draftPin`. Both jobs are called only from this editor as far as I know, but I still need to check the whole project for other callers of `usePoint` and `save` before changing their signatures. The class comment and the job comments need updating to say that the name and address come from the fields.

Some edge cases. A successful lookup after typing replaces the typed text with the resolved place. That matches the rule that a resolved place names the pin, and the person can type again afterwards. A spot with a null name opens with an empty field, because `open` already maps null to "". Nothing stops the person from saving an empty name. I leave that as it is, since the server's response to an empty `spot_name` still needs a look. Reopening the sheet reseeds both fields from the spot, so text typed before closing is not carried over.

The test for the failed-lookup rule should pin down the whole flow. Make `/weather/regeo` fail, press "使用此位置", and wait for the notice. Check that the map centre reads "地图中心 30.41000, 114.43000" and that the name field's value is still "南湖湾". Type "南湖新湾" into "钓点名称", press "保存钓点位置", and wait for the sheet to close. Then read the records from the server. They should have `spot_name` "南湖新湾", `spot_addr` still "南湖湾", and `spot_lat` 30.41. Together these show that the typed name is saved, the untouched address survives, and the new position is stored.